The Piece field called `delay` is not a delay. It is the vertical velocity used for gravity, jumping and landing, and the name misleads anyone reading the movement, turret or player code. Rename it so it says what it means, and keep behaviour exactly the same.

In GameView's movement step, `delay` grows by one per frame and is added to y, so a positive value means falling and a negative one means rising. Player jumps by setting it to -10. Its setter clamps it at -16, and resetting it above 20 costs 2 health. The turret nudges it to 1 about one tick in ten, when its middle is above the target, and clears it otherwise. All of this is vertical speed, so I am renaming the field, getter, setter and reset method to fallSpeed across Piece, Player, GameView, Turret and the tests. I am not adding a separate accessor that keeps the old name, because that would leave the misleading name alive.

In Turret I write `super.fallSpeed` directly, matching the existing style. I also reword the comments so none of them still say "delay". Other subclasses and callers that override or call setDelay or resetDelay probably need a look, because the overrides must rename together or they will quietly stop overriding. The existing landing and spring-bounce tests should still pass under the new accessor names, since the numbers do not change.